The account-fetch retry path in AccountActivity keeps an extra local alias of the activity just so the callback can check whether the screen is finishing. That alias, together with a comment explaining it and an oddly named catch variable in the cancel handler, makes the code harder to read. The cleanup should leave the retry and cancel behaviour unchanged.

Before the call to WSKE.solberenAccountGetMe, the code stores `this` in a local `activity`. A comment explains that the activity is kept only for the isFinishing check. Inside the failure callback, the retry logic calls `activity.isFinishing()` to stop the chain once the user has cancelled or the screen is closing. The same callback already reads `AccountActivity.this.numAttempts`, so the alias adds nothing. The qualified outer reference reaches the same instance. I'll switch the check to `AccountActivity.this.isFinishing()`, drop the local, and trim the comment to its first sentence: the context passed is the client activity rather than this one. That fact still matters and should stay. The log text and the retry ceiling stay as they are.

In the cancel handler, the catch variable `e2` suggests an outer `e` that doesn't exist there, so I'll rename it to `e`. This touches only the local name, not the logged message. A test should confirm that the retry chain still stops once the activity is finishing. It should also confirm that cancelling still finishes the activity and reports AccountError.CANCELED to the callback.